On the criminal record result screen, system back misbehaves after the user comes back to the screen or leaves it. Each return stacks another back handler, and handlers can outlive the screen. Back should call closeResult exactly once, and only while this screen is showing.

Right now onResume registers a back callback on requireActivity().onBackPressedDispatcher with no lifecycle owner. Every resume, for example after returning from another app or a dialog, adds one more callback that calls closeResult. None of them is ever removed, so they pile up. They can also fire after the fragment's view is gone, probably navigating from a stale screen or acting on a destroyed view. Removing the callback by hand in onPause would work but is easy to get wrong. I'll register it once in the view-setup path, next to initView, initViewModel and initListeners, and pass viewLifecycleOwner. The dispatcher then drops it automatically when the view is destroyed.

The behavior stays the same: back still goes through closeResult, so the view model chooses the destination from isHome, just like the close icon. A test should resume the fragment several times, press back once, and check that closeResult runs exactly once. It should also check that back does nothing from this fragment after its view is destroyed.